The UI-state fragment and dialog base classes are untyped. Each screen receives its state as a generic BaseUiState and has to downcast it, and a mismatched view model only fails with a ClassCastException at runtime. The base classes should carry the binding, state and view-model types, so the compiler catches such mismatches.

Today DrawerContainerFragment extends a raw BaseUiStateFragment. Its onStateChanged takes BaseUiState? and BaseUiState and casts both to DrawerContainerUiState. The comment there says this throws if the view model emits any other state type. The bindingInflater is declared with a non-null ViewGroup, even though a container can be null when a fragment is inflated. Once the base class is parameterised over binding, ui state and view model, this fragment has to declare all three type arguments: FragmentDrawerContainerBinding, DrawerContainerUiState and DrawerContainerViewModel. It also has to override onStateChanged with the concrete state types and take ViewGroup? in the inflater signature.

I am moving the type into the base class rather than leaving the casts and checking them locally. That way a mismatch fails at compile time. The existing casts become redundant but harmless. I can remove them later, as LoyaltyCashbackInfoDialog does. Every other subclass, such as ProvidersBlockFragment and SupportContactsFragment, has to adopt the same signatures in the same step. The compile itself is the main check. A test would probably just confirm that state updates still reach the drawer.